The app's backend address is fixed at build time, so pointing a build at a different server (a local or staging backend, for instance) means editing source and rebuilding. The address should be overridable at run time, with the current default kept when nothing is supplied.

Right now HttpClientFactory holds the private constant BASE_URL. Both the token-refresh call, which posts to "$BASE_URL/auth/refresh" from inside the refresh logic, and the public getBaseUrl() read that constant directly. Nothing outside the object can change the target server. I'll add a baseUrl property whose getter reads the "buirai.baseUrl" system property and falls back to BASE_URL when the property is missing or blank. The blank check matters because an empty override would otherwise yield relative URLs that fail in confusing ways.

I'm making it a getter rather than a val initialised once, so the property is read on every call. A test or launcher can then set it after the object is loaded and still have it take effect. The refresh URL and getBaseUrl() both switch to baseUrl, which keeps them on the same server. Since BASE_URL is private, no callers elsewhere in the project can read it. A test should check three cases: the default, a set override, and a blank override falling back.